The player's settings code is hard to follow because the fields that hold its state have names that say nothing about what they hold. The caption-mode tint colour sits in something called a tap count. The flag that throttles speed-change logging is called gesture-enabled. Whether the script is shown is called auto-advance. The play mode is stored as a language, and the delayed practice-mode log is called a seek task. Please give these fields, and the matching app-config values, names that describe their real purpose. Behaviour, analytics events and stored preferences must stay exactly the same.

When a player setting changes, the updater branches on the setting name and writes into a holder object that it calls controls. That holder is probably the activity's LingoHost, since the practice-mode runnable casts to that type and reads the same field. For "caption_mode", a value of "2" or "3" picks a colour resource and anything else stores 0. The code then clears or sets the colour filter on toolbarCaptionMode. All of this goes through a field named tapCount. For "speed", the code checks a flag named gestureEnabled: if it is set, it clears it, logs ACTION_SPEED, and posts SetFlagRunnable 30000 ms later to set it again. For "show_script", the code writes autoAdvance. For "playMode", it swaps the toolbar icon, stores the value in lang, removes seekTask, and reposts it after 10000 ms unless the mode is "L".

Nothing here is broken. The problem is that every one of these names misleads the reader. tapCount is a colour int, gestureEnabled is a rate limit on speed logging, autoAdvance is the show-script state, lang holds a play mode, and seekTask logs ACTION_PRACTICE_MODE. The comments already have to explain what each field really does, which tells me the names are the trouble. I'll rename them to captionModeColor, speedLogReady, showScript, playMode and practiceModeLogTask. I'll also update the comments that mention the old names.

I could add more explanatory comments and leave the fields alone, but then every other reader of the holder would still see the wrong words. Renaming the declarations means every use site has to follow. SetFlagRunnable writes the flag from Java, so speedLogReady has to keep @JvmField, or that direct field write stops compiling. The practice-mode runnable reads the host's mode for the "mode" bundle key, so it has to read playMode. The AppConfig fields used by PlayerActivity and HomeActivity have the same problem and get the same treatment. For example, retryDelay and retryCount become modeOnPlaying and modeOnPaused, useCache and dialogCount become askReview and playCount, and adLoaded and lastAdTime become languageChanged and catalogFetchTime. Other references to these AppConfig fields may exist in other files, and I still need to search for them.

Anything outside the code must stay byte-for-byte the same. That covers the analytics event names ACTION_SPEED and ACTION_PRACTICE_MODE, the "mode" bundle key, preference keys such as "modeOnPlaying", "modeOnPaused" and "l.ptm", and the delays of 30000 and 10000 ms. If a persisted key or an event string changed, stored settings would be lost or the analytics history would split, so only Kotlin and Java identifiers change.

The edge cases are the ones the logic already has, and they must survive the rename. A caption mode other than "2" or "3" stores 0, which clears the filter. Showing the script with a zero colour still clears the filter. An unrecognised play mode leaves the icon unchanged but is still stored, and it still schedules the log task. The mode "L" removes any pending log task and schedules none. Speed changes within the 30000 ms window are not logged.

Tests should pin down this behaviour, not the names. They should check that "2" and "3" store their resource colours, that anything else stores 0 and clears the filter, and that two quick speed changes log once until the flag runnable runs. They should also check that show_script applies the tint only when the colour is non-zero, and that a playMode change leaves at most one practice-mode task queued, with none queued after "L".